On the loyalty rewards landing page, the TELCO category tab also lists NON_TELCO rewards, such as the coffee voucher. Each category tab should list only the rewards that belong to that exact category, so users browsing one category do not see another's rewards.

Right now the landing page filters redeemable products with `it.category.contains(label, true)`. That is a case-insensitive substring match. "TELCO" is a substring of "NON_TELCO", so the TELCO tab pulls in the NON_TELCO products as well. The test currently encodes that behaviour: it expects three cards on TELCO. I could try to patch around the substring match with word boundaries or a prefix check. But the tab labels are meant to be the category names themselves, so exact equality, `it.category == label`, is the honest rule.

One thing to look at is that equality is case-sensitive where the old match was not. That only holds up if the categories and labels are spelled the same way, which I should probably confirm. The NON_TELCO tab still shows just "Coffee voucher". The TELCO assertion should pin two cards and make sure "Coffee voucher" is not among them, and the comment above it needs to say the new rule.